The pathfinder's zone-of-control cost and the combat code each decide on their own whether a unit standing next to enemies may leave its cell. Two copies of one rule can drift apart, so a path could be planned that combat then refuses, or the reverse. There should be a single rule that both follow.

Today PrimaryScoring.getCost returns 0 when there are no units or the unit does not respect control zones. Otherwise it walks the six hex neighbours, picking EVEN_ROW_OFFSETS or ODD_ROW_OFFSETS by row parity. It skips neighbours outside map.width and map.height and returns UnitScoring.BLOCKED when hitTestUnit finds a unit with a different owner that has hasZoneControl. CombatController.isUnguarded starts from the same parity-based offset arrays and probably answers the same question, but it is private. So the rule lives in two places. I will make isUnguarded public and have getCost return 0 when it reports the cell unguarded and BLOCKED otherwise. That keeps the respectControlZone and null-units early exits where they are. I prefer this to moving the loop into PathFinder, because combat already owns the rule.

isUnguarded takes no map, so the map field is no longer needed. I will keep the constructor parameter so callers stay as they are. I still need to check how isUnguarded treats neighbours off the board, and whether its owner and hasZoneControl tests match the old ones exactly. A test should cover several cases: a respecting unit beside an enemy zone-controller is blocked, a friendly neighbour does not block, a unit that does not respect zones gets 0, and cells on the map edge behave as before.